Each screen's network calls, including the help screen's version check, have the backend server address typed directly into the code. Changing or redirecting the server means hunting down and editing every call site. The address should be defined in one place that every request uses.

Right now checkVersion in HelpActivity posts to a full literal URL, host and port included, with "/version" on the end. The gender and nickname edit screens hard-code the same literal for "/user/update". The new age and address edit screens will need that endpoint too. Every copy is one more place to miss when the server moves. Q004 already holds shared state like accessToken, so it is the natural home for a single server base constant. I'll add SERVER_URL there and build each request as SERVER_URL plus the path. I'd rather not add a new config class, because the edit activities already import Q004 for the token.

HelpActivity doesn't import Q004 yet, so it needs that import. The constant must not end in a slash, because every path here already starts with "/", or URLs get doubled slashes. Other call sites in files I haven't gone through probably still carry the literal and need a search. A test should check that the version request URL equals SERVER_URL followed by "/version".